The community tests that wait on pull-to-refresh and paged lists currently advance the main looper's clock by hiding that step inside the wait condition. This is easy to misuse and is repeated in several test classes. The tests should wait for these async results through one shared, time-advancing wait, with no side effects in the conditions.

Today CommunityTest defines idle100(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and always returns true. Every async check is then written as waitFor(() -> idle100() && …). That covers settle() on the SmartRefreshLayout state, the latest-list counts after autoRefresh and autoLoadMore, and the matching waits in ActiveDetailTest, ActivePubTest and UserHomeTest. The predicate only works because of short-circuit ordering and a side effect. Anyone who reorders it, or copies the condition without idle100(), gets a wait in which Robolectric time never moves, so the refresh animations never finish.

I'm moving clock advancement into TestUtil as waitForTime, so each caller passes only the real condition, for example count(list) == 13 or srl.getState() == RefreshState.None. I'm not keeping a per-class helper because the pattern spans several test classes, and TestUtil already holds waitFor. Once idle100() goes, its static imports and the java.time.Duration import in CommunityTest go with it. The existing assertions should still hold unchanged: the list sizes 10, 16, 13, 6 and 2, the first-row texts, and autoLoadMore returning false at the end.